The night train offer picker has fallen out of step with the pickers it is built from. Its calls to the compartment and flexibility pickers, and to their remember functions in the two previews, no longer match those components' current signatures, so the module does not build. The departure details screen in the parent `se.sj.android.departure.ui` package also needs the comfort-and-flexibility remarks text, but it is private to the night train file. The picker should build again and the previews should render. The remarks text should be reachable from elsewhere in the module, with no change to what users see.

Right now `NightTrainOfferPicker` renders `NightTrainCompartmentPicker` and passes its callback as `onSelectedNightTrainOffer`. Once a compartment is chosen it goes on to show the other pickers. In the shared-compartment branch it calls `NightTrainFlexibilityPicker` with `onAboutClick` and a `hasGuillotineWindow` holder. The two previews build their compartment state with a bare `rememberNightTrainCompartmentPickerState()` and their flexibility state with a bare `rememberNightTrainFlexibilityPickerState()`. `ComfortAndFlexibilityRemarksInformation` is private. None of these calls fit the child components as they are now declared, so the file has to follow them.

The fix is to change this file's call sites, not the children. The compartment picker now names its callback `onNightTrainOfferSelected`. The flexibility picker takes `onAboutFlexibilityClick` and no longer has a `hasGuillotineWindow` parameter. I keep `NightTrainOfferPicker`'s own public parameter names, such as `onSelectedNightTrainOffer` and `onAboutFlexibilityClick`, so callers outside this file are unaffected. Renaming the public API to match would spread the change across more files for no gain.

The `hasGuillotineWindow` argument needs care. The comment after the flexibility picker says a guillotine window reported by either the comfort picker or the flexibility picker is enough to count. With that argument gone, the flexibility picker can no longer set `nightTrainFlexibilityHasGuillotineWindow` through this call. I still need to check whether that holder is filled some other way now, perhaps from the picker's state. If nothing sets it any more, the combined check falls back to the comfort picker alone, and the remarks section may not appear when only the flexibility options carry the remark sign. The comfort picker still writes to its `MutableState<Boolean>` while its options are visible, so that half of the rule stays intact.

The remember functions for these states now take the offer data explicitly instead of relying on defaults. For the compartment state I pass `SeatOffer.preview()`, an empty list, a null, `PriceType.MONEY` and another empty list, in the order the function declares. For the flexibility state I pass `PriceType.MONEY`, four nulls and two `false` flags. That means importing `SeatOffer` and `PriceType` here. The comment that describes building the state directly rather than through `rememberNightTrainOfferPickerState` still holds. So does the special-needs preview's note that nothing selects an offer, so only the compartment picker shows. Passing positionally is terse, but the previews only need something that renders. I should still check that the argument order matches the declarations, because a null swapped with a list would not compile, while two adjacent `false` flags could be swapped without the compiler noticing.

The new departure details file in `se.sj.android.departure.ui` imports `ComfortAndFlexibilityRemarksInformation` from the `night_train` package. So I widen its visibility from private to internal rather than copying the text into a second composable. Internal keeps it inside the module and gives one source for the remark wording.

For checks, the module should compile and both previews should render the compartment picker. A UI test should pin down that choosing a compartment still fires `onSelectedNightTrainOffer` through the renamed parameter. It should also check that the about action on the night train flexibility picker still reaches `onAboutFlexibilityClick`. A further test should cover whether the remarks section appears when only the flexibility options are marked, because that is where the dropped argument could change behaviour.